In the barcode export routine, two local names say the wrong thing. The variable called `dir` actually holds the full path of the exported text file, and that path is what the success toast shows to the user. The variable called `str` holds the goods guid of the group being written. Anyone reading the export loop has to work out what these names really mean. Please rename them so the code reads correctly. The exported file contents, the return codes and the messages must stay exactly as they are.

The export task loads all `LogisticsScanCodeBean` rows, sorts them, and asks `FileDirUtil.getFileDownLoadPath` for a path ending in a timestamped "barcode….txt" name. It stores that path in a field named `dir`. That field is checked for emptiness, which returns 4. It is then passed to `FileWriter` in append mode, and later shown in the "导出成功," toast in the post-execute branch. None of those uses is a directory. The value is a file path, so I will call it `filePath`.

Inside the write loop, `str` starts as an empty string and tracks the guid of the previous row. Each time a row's guid differs, it writes the order id, the goods id and the first barcode as a header. Otherwise it appends the barcode and a comma. Naming this `currentGuid` makes the grouping logic readable, and it matches the existing comment about equal guids lying next to each other.

I am keeping this to a pure rename. The anonymous `MyAsyncTask` shares `dir` between `doInBackground` and the result handler through its field, so the field has to stay a field. Every reference must move together: the emptiness check, the `FileWriter` constructor and the toast. For the guid, that means the comparison, the assignment and the header string. I am not changing the sort, the append flag or the output format, even where they could be questioned, because that would change behaviour.

Since behaviour should not change, a test should check that output is identical. With rows of alternating and repeated guids, the file should hold the same headers and comma-separated barcodes as before. The success toast should still include the full file path.